After Settings, Data controls, Delete all conversations, OK, the server deletes every conversation. Going back to the History page still lists them, because nothing tells the history list about the deletion. The list should refresh so the deleted conversations disappear and it matches the server.

The delete-all clears the conversations on the server, and `ClearConversations` is the signal that the device copy should go too. The history lists, though, only learn of deletions and restores through `historyEvents.deletions`, which the recently deleted repository feeds. The delete-all never reaches that feed, so a History page opened earlier keeps its stale rows. I could have the History screen reload whenever it regains focus, but that duplicates the existing deletion path. Instead I'll make `ClearConversations` a `ConversationDeletion` and have the repository handle it in a `dispatch` override. That override clears its cache (the event buffer and the deleted ids) and then pushes the action into `historyEvents.deletions`, so the lists reload the same way they do after any deletion.

The test signs in and creates a conversation named "Trip plans". It waits for that row on History, then goes through Settings, Data controls, Delete all conversations and OK. It waits until `ListConversations` on the server comes back empty, so the deletion really happened before anything is checked. It then backs out twice and asserts that "Conversations" is showing and "Trip plans" is not. That pins down the list refresh rather than just the server call.